A link to a section inside the profile, such as a link to the devices page under profile, does not land where it should when the app starts from it. Only links whose whole path names a tab (home, schedules, mychannel, profile and so on) are recognised. Anything deeper, like profile followed by a section name, counts as unknown. Links to profile sections should open the profile tab with that section showing, so people following a shared or emailed link reach the page they expect.

Right now DeepLinkTabResolver.resolve joins all of the link's path segments with "/" and compares the result to fixed tab names. So a link with the path profile/devices matches none of them and resolves to Tab.UNKNOWN. The profile tab never opens and the section is lost. The cause is the exact whole-path match, which does not allow for anything after "profile".

The fix I have in mind is small. In the else branch, if the first path segment is "profile", I resolve to Tab.PROFILE instead of UNKNOWN. The bare "profile" case stays as it is. I could instead add a case for each section path to the when. That would mean editing the resolver for every new section, and the resolver's job is only to pick the tab. Opening the section itself should be handled by the profile tab. I still need to check that the code opening the profile tab passes the link or its section on, so MbProfileFragment shows MbOtherDevicesFragment for "devices". Other cases need a look too: a trailing slash, an unknown section under profile (which would still open the profile tab), and paths under other tabs, which stay UNKNOWN.

For the test, I'm extending StartTest. launchSplash and startMain get an optional Uri that is set as the launch intent's data, so existing tests run unchanged with null. The new test starts the app from a profile/devices link. It asserts that MbProfileFragment is present in the main activity and that its child fragments include MbOtherDevicesFragment. That checks the full path from the splash screen to the section.